The view models in our component UI derive from different base classes. Some import `ComponentModel` from one package and some from another, and some use `DefaultComponentModel`. The filter bar's ViewModel in `RalviRiaFilterItem` and the other component models should all share one common base view model class. That keeps them consistent and lets shared code treat them uniformly.

Right now `RalviRiaFilterItem.ViewModel` extends `component.ComponentModel`. It holds LiveData for folder, filter and the other visibility states. Sibling models are split across `component.ComponentModel`, `componentbase.ComponentModel`, `basecomponent.ComponentModel` and `app.valmedex.component.DefaultComponentModel`. Because of that split, nothing can rely on one common supertype. I'm moving this model onto `app.valmedex.component.BaseViewModel` and swapping the import. I'm not adding another adapter or leaving it on the old base, because the point is a single hierarchy everywhere.

`ComponentItem` stays imported from `component` here, so I still need to confirm that `ComponentItem`'s generic bound and its model-binding methods accept `BaseViewModel`. Any `onBindModel` overrides that take the old type need their parameter type updated too. Whatever the old base provided, such as lifecycle hooks or clear callbacks, should probably exist on `BaseViewModel`, and I need to check that. A test should pin down that the model keeps its initial visibility values: folder and switch shown, filter hidden, and manager null rather than a Boolean. It should also check that the item still binds the model without a cast failure.